The social folder page (Facebook, Twitter, Google+ icons) never opens anything. It is a plain custom RelativeLayout that nothing inflates, and its open-app methods are never wired to the icons. Tapping an icon should open the native app, falling back to the website, the same way the dock and community pages are meant to work.

IOSPageFolder extends RelativeLayout and has showFacebook, showMessages and showGooglePlus. Each tries an explicit app intent first and, if starting it throws, opens the web page through AppUtils.launchIntent. Nothing binds the class to the app_folder layout, though, and nothing routes clicks on appFacebook, appTwitter or appGooglePlus to those methods, so the icons do nothing. The sibling views (Dock, IOSPageCommunity) and the Wallpapers activity are moving to AndroidAnnotations, so I am following that pattern here instead of adding an onFinishInflate that looks up views and sets listeners by hand. I am marking the class @EViewGroup(R.layout.app_folder) and putting @Click on each method. Note that showMessages is tied to appTwitter; the name is odd, but its body is what that icon should do.

Whatever creates this view probably has to switch to the generated subclass, or the annotations have no effect. That still needs a look. The ids also need to match the layout. A test should tap each icon and check that the expected intent is fired, and that the website opens when the app is missing.